Fragments unwrap intent extras, argument bundles and activity results through our own ParcelUtils helper rather than the Parceler library. The goal is one unwrapping path for every wrapped extra, so the helper can be retired without changing what screens receive.

Right now the clinic-profile broadcast receiver in CommonTabGridOptionsFragment reads the "broadcastExtra" through ParcelUtils.unwrap and casts the result to DoctorProfile before calling applySubItems. The same helper shows up in many other fragments. Most of them call unwrap, and ConsentDetailFormFragment calls a separate unwrapParcelable. So we have two entry points doing probably the same job. Whoever wraps these extras will likely need Parceler's Parcels.wrap, and that is worth a look on the sending side. I'll point every caller at Parcels.unwrap directly instead of keeping the helper as a thin wrapper. A wrapper would leave the split between unwrap and unwrapParcelable in place.

In this file that means swapping the import and the one call. The cast and the "broadcastExtra" key stay as they are. Other fragments change the same way, and files I haven't touched yet may still import ParcelUtils, so I need to grep for it. Casts to primitives, such as the (int) detailTagType, and the null cases need checking under Parceler, because unwrapping null may return null and then fail on unboxing. A test should broadcast a wrapped DoctorProfile and check that applySubItems receives an equal profile.